The storage bar on the categories screen is described in terms of categories the app doesn't use: images, audio, music, docs, apks and others. The screen actually groups files as photo, document, archive, video, music and apk. So anyone reading or calling the bar has to guess which value lands in which coloured segment. The bar's inputs and segments should be named after the real categories, with each segment's position and colour staying exactly as it is now. Whoever feeds the bar should be able to see from the names what each size means.

Today setSizes takes a total and six byte counts named audio, others, music, images, apks and docs. It turns each into whole megabytes by long division, so fractions are dropped before the value becomes a double, and then calls postInvalidate. onDraw lays segments left to right: images, audio, music, docs, apks, others. Each segment starts where the previous one stopped and is as wide as its share of totalMb times 100. The background and shadow bitmaps are drawn over them afterwards.

The trouble is only the names. The caller passes its category sizes by position, and the test around it describes that order as document, apk, archive, photo, music and video. Lining that order up with the current parameters gives a clear mapping. The second argument, called audio, is really documents, and the third, called others, is apks. The fourth, called music, is archives, and the fifth, called images, is photos. The sixth, called apks, is music, and the seventh, called docs, is video. The picture is probably right and the vocabulary is wrong, which makes every later edit to this view risky.

I therefore rename by position and leave the behaviour alone. The parameters become document, apk, archive, photo, music and video. The fields become documentMb, apkMb, archiveMb, photoMb, musicMb and videoMb. In onDraw, each stop variable takes the name of the value it now adds. The first segment is photo, then document, archive, video, music and apk, and each keeps the colour its slot already had (0xFF4CA0E3 for the first through 0xFFE8DA3D for the last). So the rendered bar is pixel-for-pixel what it was. I considered reordering the parameters to match the drawing order, or the drawing order to match the parameters. Either would mean touching every caller, or moving colours that some legend elsewhere probably relies on, and that still needs a look. Keeping positions fixed avoids both, and the header comment can keep saying that parameter order differs from drawing order while naming the new order.

The edge cases are unchanged by design, and I want to keep them that way rather than fix them in passing. The integer division still truncates: 1.5 MB becomes 1.0, and anything under 1 MB becomes 0. The widths are still scaled to 100 pixels, not to the view's width. How ToolUtil.divideToFloat behaves when totalMb is 0 is whatever it already does, and I am not changing it here. The worked example in the comment stays numerically the same: with totalMb 2048 and 512 for the first part, it spans x = 1 to 26. Only its wording moves to photos and documents.

The test reads the fields by name through reflection, so its field list must change to totalMb, documentMb, apkMb, archiveMb, photoMb, musicMb and videoMb. Otherwise it fails on a missing field rather than on a wrong value. The expected values 2, 6, 5, 4, 3 and 7 stay as they are, since the mapping is positional. Separately, the handler that fills the memory texts has similarly misleading locals. It calls the external available bytes totalMemory and the data plus root available bytes usedMemory. I rename those to sdcardFreeBytes and phoneFreeBytes and correct their comments, with no change to what is computed.

The test should pin the mapping from each setSizes argument to its named field after megabyte conversion. Ideally it should also pin the drawing order, meaning that photo is the first segment and apk the last, so a later swap of either names or positions shows up as a failure.